Several places in this class compare against or pass raw integer literals whose meaning comes from Android framework constants. Examples are a light-settings color check against -16777216, resource lookups tested against 0, a dialable-character check written as ASCII codes, a panel id of 0, permission results of 0 and -1, and an SDK level of 29. A reader has to know each framework value by heart to follow the logic or to check it. The literals should be replaced with the named framework constants, with behaviour left exactly as it is, so the code reads as intended and is easier to review.

Right now the class works, but its intent is hidden behind numbers. `getLightSettings` throws "Transparent color is invalid" when the parsed color equals -16777216, and its comment repeats that number. Two string-resource lookups treat an identifier of 0 as "not found". `isDialable` tests the ranges 48–57, 35 and 42. The action-bar path calls `onPreparePanel(0, null, menu)`. The permission callback builds `grantResults` from 0 and -1. The media controller choice depends on `SDK_INT >= 29`. Each of these is a framework value that already has a name. Related code in another class is getting the same treatment, such as the `MODE_PRIVATE` and pointer-icon constants, so this file should match.

The root issue is readability only. No value is wrong. So the rule I hold myself to is that every replacement must be the exact same int the literal had. `Color.BLACK` is 0xFF000000, which is -16777216. `Resources.ID_NULL` is 0. `Window.FEATURE_OPTIONS_PANEL` is 0. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `Build.VERSION_CODES.Q` is 29. Char literals '0', '9', '#' and '*' widen to 48, 57, 35 and 42, so the comparisons in `isDialable` keep their meaning with an int parameter. All of these are compile-time constants, so they inline and the runtime is unchanged.

I considered adding local named constants in this class instead. That would duplicate framework definitions and invent names a reader would have to look up anyway. Using the framework names ties each check to the API it talks to, which is the point. One oddity stays as it is: the exception message says "Transparent" while the value compared is opaque black. I keep the message text unchanged so behaviour and logs stay identical. I update the nearby comment to say `Color.BLACK` so it matches the code. I also leave the `108` feature ids in `onPanelClosed` and `onMenuOpened` alone for now. They are probably `FEATURE_SUPPORT_ACTION_BAR`, but that constant lives in the support library, and I would want to confirm it before touching it.

One edge case is `Resources.ID_NULL`, which is annotated as added in API 29. Because it is a static final int, it is inlined at compile time, so older devices never reference the field. I still need to check that the project's lint setup does not flag it, given the app supports versions below Q, as the SDK check itself shows. `PackageManager` needs a new import. `Window`, `Resources`, `Color` and `Build` appear to be in use already, though I should confirm `Window` is imported.

Nothing else has to change. The resource-lookup comment should say `ID_NULL` rather than 0 so it stays accurate. Callers see identical results.

For tests, the existing behaviour is what to pin down. Light settings with "#000000" must return null, and a valid color with two ints must return the array. A missing string resource must return null through both lookup paths. `isDialable` must accept the digits, '#' and '*' and reject neighbours like '/' and ':'. Grant results must map true to 0 and false to -1. The controller chosen on SDK 29 versus 28 must stay the same.